When the onboarding age-stage load is cancelled, for example because the screen goes away, the cancellation gets handled like a real error and sent to the crash reporting path. Cancellation should stop the work quietly, and only genuine failures should be reported.

AgeStageLoader wraps its work in a runCatching-style chain. On success it posts a Triple of listener, ageGroup and isPregnant to viewModel.resultData. On failure, onFailure takes the crash handler's controller from AppContainer, along with the current thread and timestamp, and goes on to report. The catch-all also traps the CancellationException that coroutines throw when a scope is cancelled, so ordinary teardown shows up as crash reports. It also keeps cancellation from travelling on to the parent coroutine, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any crash handling. I'm using the kotlin.coroutines.cancellation import for the type. Dropping runCatching for an explicit try/catch would mean rewriting the success path too, for no real benefit. A test should cancel the scope mid-load and check two things: nothing goes to the crash handler, and nothing is posted to resultData. A separate test should check that a normal exception is still reported.